The track-info flow in the radio activity is hard to read and maintain. The helpers it hands work to are classes numbered Closure15 through Closure18, and the static helpers they call back into have names like access$3100 and access$5200. None of these names says what the code does, whether that is fetching stream info, showing a blank dialog, reporting an error, or clearing pending state. I want every helper in this flow to have a name that describes its job, with no change in behaviour. The same numbered pattern appears in the sibling radio activities, so they should all get the same names.

When the user asks for track info, the activity records the item as pendingItem. For streams it builds a Radio75602Closure15 and passes it to a StreamInfoTask. For other items it builds a Radio75602Closure16, used at least by the asset path. When there is nothing to fetch it posts a Radio75602Closure17 to the handler. When the track is gone it posts a Radio75602Closure18. The callbacks then reach back through static helpers. access$3100 forwards to showTrackInfo. access$5000 zeroes trackInfoScrollY. access$5200 nulls pendingItem. access$5400 nulls trackInfoTask. The numbered names carry no meaning, so anyone tracing the dialog flow has to open each one.

I'll rename the four helper classes by role: TrackInfoResultListener, ShowTrackInfoCallback, ShowBlankTrackInfoRunnable and TrackInfoErrorRunnable. I'll rename the statics to showTrackInfo, resetTrackInfoScroll, clearPendingTrackInfoItem and clearTrackInfoTask. I'm keeping them as thin static helpers rather than inlining the field writes into the callbacks. The backing fields differ per activity (trackInfoTask, pendingTask, mTrackInfoTask, pendingTrackInfoItem and so on), and the shared names hide that. Renaming in place also keeps each call site a one-word change.

The static showTrackInfo now overloads the instance showTrackInfo(item, result). The argument counts differ, so the body's call still resolves to the two-argument instance method and does not recurse. I still need to confirm that overload is the one that exists. The helper classes themselves have to be renamed, and every call to the old access$ names inside them updated, in this activity and its siblings. A compile-wide search for the old names should come back empty. Behaviour must not move. A test should pin that, after a track-info result, pendingItem and the task field are null, the scroll is back to 0, and the dialog still appears with the item's title and description.